The app cannot yet talk to the server for several new screens. The points and membership package screens need to load their package lists (name, price, and points or months). The payment flow needs the list of payment methods and the web payment page for a package, including whether that page expects the user's token. Chat needs to mark a conversation as seen, accept it or block it. These calls should follow the client's existing patterns: the usual headers, error messages and status handling. Without them, the package screens cannot show anything and the chat actions do nothing.

The client already has a `send` helper for calls whose answer is a JSON object. It posts or gets through the shared `requestQueue`, hands the parsed response to a lambda, and routes failures to the callback. `changeBirthday` shows the pattern: build params, call `send` with a tag and let the lambda call `updateDataSet`. Nothing comparable exists in this class for endpoints that answer with a JSON array. The new package endpoints return arrays, and `PresentClient` builds its own array requests by hand.

The three chat actions are the easy part. Seen, accept and block differ only in the string resource for the path, so I route them through one private `conversationAction`. It formats the conversation id into the path, prefixes `baseUrl` and posts an empty `JSONObject` via `send`, reading `success` as the boolean result. Each public method stays a one-liner, so adding a fourth action later is trivial.

For arrays I add one private `sendForArray` instead of repeating an anonymous `JsonArrayRequest` per endpoint the way `PresentClient` does. It logs the URL and calls a small handler interface that may throw, so `getJSONObject` and `getString` can be used freely inside it. Any exception goes to `callback.failed` with its message and to `reportError`. On a Volley error it prefers `errorMessage(error)` and falls back to the raw message. It logs with the tag and, only when `networkResponse` is non-null, calls `handleFailedRequestByStatus` with the status code. Headers come from `RequestHeaders.getInstance().getHeaders()`, so these calls carry the same headers as the rest of the client. I also pass an explicit `HurlStack` to `Volley.newRequestQueue`, probably so the HTTP stack is fixed rather than left to Volley's default.

I map the results onto existing place types rather than inventing new models, because the package screens and `PackageListActivity` are already generic over `Place`. A payment method becomes a `PlaceLabel` with id, icon and name in `primaryText`, `secondaryText` and `tertiaryText`. `PackageListActivity.newIntent` reads the name and icon from those same fields, so the slots must line up. Points packages become `CountedPlace(id, name, price, 0, points)`. The screen reads `count` for points and `longitude` for the price, so the constructor argument order has to put the price there. Membership packages become `SizedPlace(id, name, months, price, 0, 0)`, and the screen reads `width` as months and `longitude` as price. I still need to confirm those constructors really assign in that order. The payment page call uses the plain `send`. It wraps `url` and an optional `bearer` flag in `Credentials`, and `optBoolean` treats a missing flag as false.

Edge cases: every public method returns silently when `TaldavoApp.isConnectionAvailable` is false, matching existing calls. The package screens, though, call `showProgress(true)` before loading, so offline they probably keep spinning; that needs a look. A missing required field such as `points` or `months` throws inside the handler and surfaces through `failed`, so nothing is half-filled. The payment methods and payment page calls take a path relative to `baseUrl` instead of a resource, since the server supplies those paths.

Tests should feed sample arrays through the parsers and check the field placement. For a payment method: id in `primaryText`, icon in `secondaryText`, name in `tertiaryText`. For packages: points land in `count`, months in `width`, price in `longitude`. Other tests should check that a missing key leads to `failed` rather than a partial list, and that each conversation action posts to its own resource with the id substituted. Error responses should reach `failed` with the server message when one is present.